The client endpoint code that builds the input-content record carries explicit casts that do nothing. It casts the entries array passed to typedesc.instantiate to BInitialValueEntry[], casts the stream content to StreamValue, and casts the string content to BString before the map stores. It also keeps imports that exist only for those casts. These casts make the file noisier and produce redundant-cast warnings. They also suggest type conversions that never happen. I want the file free of them without changing runtime behaviour, the same as the cleanup going on across the related generated-style sources.

In getInputContent, entrys is already an array of MappingInitialValueEntry.KeyValueEntry-compatible entries. It is passed to typedesc.instantiate through an explicit (BInitialValueEntry[]) widening, which the compiler applies anyway. Further down, each match arm hands content to MapUtils.handleMapStore. The stream arm casts content to StreamValue and the string arm casts it to BString, after TypeChecker.checkIsType has already decided the branch. handleMapStore probably takes an Object value, so those casts only add a checked conversion that can never fail on a path already guarded by the type check. Removing them leaves the stored value identical.

I am dropping the casts rather than, say, narrowing the parameter types, because the goal is a no-op cleanup that matches how the sibling files are being tidied. Those files remove (int) index casts, (BObject) this, and redundant BArrayType and BErrorType casts. Once the casts go, the BInitialValueEntry and StreamValue imports are unused and should go too. BString is still imported, probably because other code in the file uses it, so that import stays. I still need to check that handleMapStore's value parameter really is Object. If it turned out to be more specific, dropping the casts would not compile. I also need to check that instantiate accepts the entry array type without the widening, most likely through an array-covariant parameter.

Behaviour should not move. The comment about $bString10 being set to true only on the stream path still holds, and the break labels streamStored and done are unchanged. A test should pin down getInputContent for stream, string and JSON content. It should assert that the resulting record has the right field populated, that the flag is set only for streams, and that nothing throws a ClassCastException.